Drawables are loaded through several separate wrappers, each named ContextDrawableResolver and each in a different package. The wrappers also disagree on the method name: resolveDrawable, getDrawable, get, resolve. Drawable loading should go through the standard AndroidX compat call everywhere, so the code is consistent and has no redundant indirection.

In this file, DividerDecoration's constructor gets its divider drawable from app.resources.ContextDrawableResolver.resolveDrawable(context, 2131230976). The other call sites use lookalike helpers from other packages: compat, app.util, res, app.drawable, drawables. Those have different method names. What each wrapper does internally still needs a look. Probably each one only forwards to the platform lookup, so ContextCompat.getDrawable(context, id) from androidx.core already does the same job. That class is already used for getColor elsewhere, so moving to it adds no dependency. Here I swap the import and the one call, and leave the inset math and the Rect alone.

The other callers get the same treatment. In the Kotlin files, aliasing ContextCompat as ContextDrawableResolver keeps the diffs small. Some Java files already import ContextCompat, so the new import line there is a duplicate that needs tidying. Once no caller is left, the wrapper classes can probably be deleted. ContextCompat.getDrawable returns a nullable Drawable, so I need to check whether any wrapper threw or substituted a value on a missing resource. A test should confirm the divider is non-null and is drawn with the 72dp start and 16dp end insets.